The welcome and startup screen is hard to read and maintain. It calls helpers whose names say nothing, such as single letters on the whistle utilities and on the reactive chains. It also imports the common utilities from a package that is being retired, and it reaches into a legacy file helper and a preferences field whose name is changing. I want this screen to use the project's consolidated, descriptively named utilities so it compiles after the cleanup. Its behaviour must stay exactly the same: crash hint, storage setup, school or config routing, auto-login chain, old-directory migration and privacy handling.

Today WelcomeActivity depends on several helpers with unclear names. WhistleUtils.T builds the two-button "always crash" hint. WhistleUtils.n gives the base storage path and WhistleUtils.A the thumbnail directory, both created with mkdirs when missing. WhistleUtils.q reads the configured domain code. The cloud-config call and the guest-login chain use .c and .e on the observables. The activity also imports CommonUtils from app.util, gets the old data directory from LegacyFileHelper.getOldFile, and writes the privacy flag through AppConfig's sharedPreferences field.

The cause is a project-wide rename and consolidation. CommonUtils now lives in app.notice.util, and WhistleApplication and other classes already import it from there. WhistleUtils now exposes getExternalFilesPath, which InnerBrowser also uses for its debug directory. Once the old names and packages are gone, this activity no longer compiles. So I switch each call site to the new name and leave the logic around it untouched.

I map each old call to the name that matches how it is used. T becomes createTwoButtonDialog, with the same arguments in the same order: context, title, message, two button labels, the cancel flag, both listeners and the trailing 0. n becomes getExternalFilesPath and A becomes getImagesDir. q becomes getConfigDomain. On the reactive side, .c takes functions that return the next observable in the login chain, so it reads as flatMap, and the terminal .e takes a Consumer, so it is subscribe. The single-letter forms are unclear enough that I should confirm the observable type really defines flatMap and subscribe with these signatures. A plain map in place of flatMap would nest observables and quietly break the SchoolConfigConsumer step.

The riskier substitutions are the ones that change which class owns the behaviour, not just its name. LegacyFileHelper.getOldFile becomes StorageUtils.getConfigDir, and minFileOpt relies on that directory for its move-or-delete decision. I need to check that getConfigDir resolves to the same legacy location. If it pointed at the current config directory, the migration would list or delete the wrong folder. The import of LegacyFileHelper goes away. Likewise, the relocated CommonUtils must still provide getSchoolCloudConfig with the (appId, boolean) signature returning something subscribable. The preferences field rename on AppConfig should point at the same SharedPreferences instance, so the stored privacy key and its value stay as they are.

Some things stay exactly as written: the crash-count threshold of list.length >= 5, the resultErrorCode of 1 when storage is unavailable, the hasConfigDomain versus hasConfigFile ordering, and the 0 delay on the posted runnable. Other callers of the old WhistleUtils and CommonUtils names elsewhere in the project probably need the same treatment. Those are handled alongside this change rather than here.

A test should fix the behaviour, not the names. When five or more crash records exist, the two-button dialog appears with the ignore and full-resurrection labels. Startup creates the external files directory and the images directory. A configured domain routes to LoginActivity via getSchoolInfo. The auto-login chain runs guest login, then cloud config, then school sync, and starts the intent only at the end. minFileOpt reads the same legacy directory as before. onDisagree writes the same preference key and value as before.